The private helpers in EMVHandler that notify registered EMVListeners have names that say nothing about what they do. One called stopDevice asks listeners whether to continue after card data is read. One called pauseOneSecond gathers the online authorization response. One called waitUntilReadable fires data confirmation, and one called waitUntilWritable fires a reversal. Anyone reading the transaction flow is misled about what happens at the approval, decline and termination branches. The helpers should be named after the listener callbacks they dispatch. Behaviour must not change at all.

Right now the transaction flow in EMVHandler relies on four private helpers. Each loops over _listeners and calls one EMVListener callback. stopDevice returns true as soon as a listener's onReadData returns true, and the caller ends the process when it gets false. pauseOneSecond collects an EMVResponse from the listeners and hands it back as the online reply. waitUntilReadable calls onConfirmData on every listener, and waitUntilWritable calls onReversalData. None of these names matches what the body does, and none involves waiting, pausing or stopping a device. A reader of the approval branch sees "waitUntilWritable" where a reversal is actually being sent. Inside the negated check, "!stopDevice()" reads as the opposite of its real meaning.

I want each helper named after its callback. stopDevice becomes continueAfterRead, because a true result means processing goes on. pauseOneSecond becomes submitOnline, waitUntilReadable becomes confirmData, and waitUntilWritable becomes sendReversal. I could also have renamed the listener methods or folded the loops into one generic dispatcher. But EMVListener is probably implemented by code outside this class, so changing its interface would spread much further. The helpers are private, so renaming them touches only this file and cannot break callers elsewhere.

Every call site has to move with its helper. That covers the read-data check that cancels via endProcess, the offline-approved branch that confirms data, and the online request. It also covers the post-online branches: approved with or without reversal, declined with a reversal when txnOnline, noOnLine or arcInvaild holds, and terminated with a reversal when txnOnline or noOnLine holds. The conditions, the log messages, the msg strings and the order of calls, such as the reversal before the confirmation in the approved branch, all stay exactly as they are. I should still search the project for any reflective or string-based use of the old names, though private methods make that unlikely.

Behaviour is meant to be identical, so tests should pin down the dispatch order. A false from onReadData should lead to endProcess. An offline approval should produce one onConfirmData per listener. An online approval that takes the else path should call onReversalData and then onConfirmData. A decline should trigger a reversal only under the existing flags.